In PointExchangeViewModelV2, the catalog repository is exposed as a public property named `repository`, while the fee bottom sheet and the fee-display helpers reach into it by that long name. The exchange-calculation LiveData is also `internal`, so any code in the module can read it directly. I want the repository exposed under the shorter name `repo`, with every caller updated, and the exchange stream kept private to the view model, readable from outside only through an accessor. Behaviour must not change: fees, members, checkout and purchase-success navigation should work exactly as before.

Right now the view model injects CatalogRepo into a public `repository` property and uses it throughout. It reads `cartDataSource` to build the linked-members LiveData and to save and delete members. It reads `cardDetail.value` for the program id and the fee lookup, calls `observeRedeemInfo`, `observeItemDetail` and `observePaymentCheckKey` for its flows, and calls `getStore` and `getCatalogType` during checkout. Outside the class, FeeDisplayFlowCoroutine collects `viewModel.repository.cardDetail`, and PointExchangeFeeBottomSheet reads `viewModel.repository.cardDetail.value` in two manual-bank-transfer branches to get the merchant's currency code and decimal digits for PurchaseSuccessActivity. The `exchange` LiveData, built with combine3 from inputPrice, payment and conversionInfo, is `internal`, and FeeDisplayCollector maps over it directly.

The rename is mechanical. The property stays public and keeps its type and injection, and only the name becomes `repo`. I'm renaming it in place rather than adding a `repo` alias next to `repository`. Two names for the same injected object would invite mixed usage, and keeping the old one for compatibility would mean leaving a name I want gone. Since it's a Kotlin property, every reference has to move at the same time or the module won't compile. That covers every use inside the view model, the coroutine's collect, and both branches in the bottom sheet. I'll do a full search for `.repository` on this view model type so I don't miss a caller beyond those three files.

Making `exchange` private is the change with more design to it. FeeDisplayCollector is the consumer I know of. It calls `.map(FeeDisplayMapper(...))` on the LiveData, and once the field is private it has to go through `getExchange()`. I still need to check whether that accessor already exists on the view model and returns the same `LiveData<Exchange?>` instance. If it doesn't, I have to add it. A public function returning the LiveData keeps the read-only surface the same. It also stops module-internal code from depending on the backing field, which matches how the class already exposes other state through `getCustomFields()` and `getItemDetailRequest()`.

The accessor must return the same LiveData object every time and must not build a new combine3 per call. The collector maps over it and observes the result, so a fresh LiveData would recompute the exchange independently and could lose the values from inputPrice, payment and conversionInfo that the existing instance already holds. Returning the stored field gives exactly the behaviour the direct `internal` access gives today. Nothing in the null handling changes either: the combine still returns null when any input is null, and isInternal is still derived from whether the payment is a PaymentItemWithAmount.

I also need to look for other readers of `exchange` across the module, such as tests or other fee helpers. Any of them would now fail to compile and would need the same switch to the accessor. The same goes for test code that mocks or stubs `repository` on this view model, which would need the new name.

For testing, there is no new logic to cover, so the goal is to confirm nothing regressed. A test should check that the fee display still updates from the exchange stream when price, payment and conversion info are set. The manual-bank-transfer path should still pass the merchant's currency code and decimal digits from the card detail. Member save and delete should still go through the cart data source. Checkout should still get its store and catalog type from the repo. A clean compile of the module is the main check that every renamed reference was caught.